The settings preference classes call the androidx Preference API through short, meaningless method names such as z0, I0, R0 and j0. That makes it hard to tell what each call does and easy to misread an override. They should use the readable public API names, so the classes can be read and maintained without having to look the calls up.

NoticeMeWhenUSBConnectedPreference sets its key to SettingKeys.USB_CONNECT_NOTICE via z0, then sets a title via I0. It sets the checked state from the stored setting via R0. It overrides j0 to write USB_CONNECT_NOTICE and return true. Going by how the same calls read in the sibling classes, these are setKey, setTitle, setChecked and persistBoolean. I'm switching to those names across the preference classes, BaseSwitchPreference subclasses and plain Preference subclasses alike, not just in this file, because a mixed state would be more confusing than either.

The override matters most. If BaseSwitchPreference's persistBoolean does not have exactly this signature, the renamed method stops overriding, and since it carries @Override it fails to compile. So I'll keep @Override and make sure it compiles. Behaviour should not change: it still writes the setting itself and returns true without calling super. A test should pin down that toggling the switch updates USB_CONNECT_NOTICE and that the initial checked state reflects the stored value.